The second registration screen is out of step with the other activities. It still reaches the presenter through an older component reference and provider name, and it links the mobile field to the country picker with an outdated call. It needs updating to match so it builds and works like the rest.

Right now RegisterStep2Activity casts `component` to AppComponent2 and reads `registerStep2PresenterProvider`. It then links `etMobile` through `ccp.setEditText_registeredCarrierNumber`. The other activities in this change read from `appComponent`, take their presenters from renamed provider fields, mostly `...FactoryProvider` ones, and call `registerCarrierNumberEditText` on the picker. This screen has to follow the same shape, or it will probably stop compiling against the updated component and picker.

I'll switch to `appComponent` and `registerStep2FactoryProvider`, and rename the picker call. I'm not adding an alias for the old names, because one consistent set of names across activities is the point. The order stays as it is. The lookup still runs after super.onCreate and the bind, and `onAttach(this)` runs right after it. The picker is linked before the step1Data handling. A test should check that the screen opens with a presenter attached, and that the picker still validates and formats the number typed in `etMobile`.